The Centaur entity code has redundant casts in its melee reach override and in its ridden-movement passenger lookup. They add clutter and may trigger redundant-cast warnings. The matching entity classes are being tidied the same way. The entity should read cleanly while behaving exactly as it does now.

In CentaurEntity, the MeleeAttackGoal override of func_179512_a wraps its result in a (double) cast. The expression starts with the double literal 4.0, so it is already a double, and the cast does nothing. In func_213352_e, the first passenger from func_184188_bt().get(0) is cast to Entity. That list is probably typed to Entity already, so the cast is likely noise too; I still need to confirm the element type. Dropping both casts changes no values or control flow.

I'm not touching the null-when-empty handling of the passenger, since that logic is outside this cleanup. The sibling entities (Mole, Megatron, BuffPikachu, DaBabyCar, OmegaTitanCat and others) get the same treatment so the classes stay uniform.

A test should pin down two things. The reach for a target value of 0.6 should still come out as 4.36. A ridden Centaur should still take its yaw from the rider.